The Moshi adapters in the DTO package (ApplicationRequestJsonAdapter and its siblings) do not read as Moshi code. They import types and call methods with unclear short names such as m_2, b_2.c, writer.d(), writer.A(...) and writer.u() in place of Moshi's own writer, helper and method names. Nobody can check these adapters against Moshi's API, or keep them up to date by hand. They should use Moshi's public names so the serialization code is readable and matches the library.

Right now ApplicationRequestJsonAdapter declares toJson with a writer of type m_2. It opens the object with writer.d(), writes each key with writer.A(...) and closes with writer.u(). In the reflective path it looks up the synthetic constructor with b_2.c as the last parameter type. The sequence clearly matches Moshi's begin-object, name and end-object calls. The trailing parameter after the int mask matches the default-constructor marker that Moshi's generated adapters pass. The unclear names hide all of that. A reader can't tell whether field order, keys or the mask logic are right.

My fix is to swap these for Moshi's real API: JsonWriter as the parameter type, beginObject, name and endObject, and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I'm not adding a wrapper or alias layer, because that would keep the indirection the names already cause. The written keys ("name", "phone", "price", "currency", "is_personal_data_agree"), their order, the null check and the mask comments stay as they are. The sibling adapters for BannerResponse, ArticleResponse and ApplicationResponse need the same treatment. ApplicationResponse also builds its list types with o_2.e, which becomes Types.newParameterizedType. The EmploymentDto adapter uses the same unclear names on the reader side, for example d, x, Z, j0, l0 and o, so it needs the matching JsonReader calls as well.

A test should round-trip an ApplicationRequest through the adapter and check the exact JSON keys and their order. It should check that a null value still throws the NullPointerException. It should also cover a fromJson case with only name and price present, so the reflective constructor path runs and the missing fields take their declared defaults.